When viewing another passenger, the app cannot tell which friends they have in common with the signed-in passenger, even if the server provides that information. The passenger model should carry these mutual friends so screens can show the shared connections.

Passenger is the open model class for a passenger as the server sends it. It extends User and holds fields such as primaryPhone and status, plus computed state from the current journey. Nothing on it holds mutual friends, so any screen that wants to show shared friends has nowhere to read them from. I am adding a nullable mutualFriends property of type MutualFriends, which already lives in the data.model.friends package. I make it nullable and default it to null because the payload probably does not always include it, for example for the signed-in passenger viewing themselves. Unlike the neighbouring vals, I make it a var so the data can be set later if it arrives separately, which is probably how the surrounding code fills it.

Any code that reads it has to handle null and not treat it as an empty list. The consumers, such as a profile view or a mapper, still need to be wired up and checked. A test should confirm that parsing JSON with the mutual friends present fills the field, and that parsing without it leaves the field null without an error.